In the compiled login page classes, the helper that fills the call-site name table takes a parameter called paramArrayOfString, and $createCallSiteArray keeps its local array in a variable called arrayOfString. These generic names say nothing about what the array holds. The closure2 helper is the worst case: it is one very long line that repeats paramArrayOfString 32 times, which makes slot numbers hard to read and easy to get wrong. I want the parameter and the local renamed to something that says what they hold, the method names for each call site. Behaviour must not change in any way.

Today, in closure2 of the login page, $createCallSiteArray makes a String array of size 32 and passes it to $createCallSiteArray_1. That helper writes a method or property name into each slot, from "printHtmlPart" at 0 to "printHtmlPart" at 31. The filled array then goes with the class reference into the CallSiteArray constructor. The comment says slots 12–17 and 18–23 serve the two branches of the flash check. That is easy to check by eye only if the variable name does not hide the index, and repeating paramArrayOfString 32 times on one line does exactly that.

This is purely about readability. The name paramArrayOfString only describes the type. What the array really holds is the name of each call site, in the same order as the sites indices used elsewhere in the class. I'll name both the parameter and the local "names". It is short, so the long assignment line gets much shorter, and it says what is stored. I'm keeping the long single-line layout instead of breaking it into one assignment per line. Each slot's index and value already sit together, and a reflow would turn a rename into a layout change that is harder to review. A named constant array was another option, but it would change how the table is built. I want the structure left exactly as it is.

The risk is a slip during the edit: a changed index, a string that no longer matches, or a different array size. The size stays 32. Every slot from 0 to 31 must keep the same string, including the duplicated "message"/"flash"/"printHtmlPart" groups and "loginInstance" at 27. The class getter passed to CallSiteArray stays the same. The comment above the assignments stays as it is.

For consistency the same rename belongs in every sibling class of this page that has the same helper pair. That covers the top-level page class with its 11 slots, closure1 with 8 slots, closure1_closure3 with 2, closure2_closure6 with 5, closure2_closure7 with 21, closure2_closure6_closure8, and probably the other nested closures too. All of them need a look so that no stray paramArrayOfString or arrayOfString is left behind. No caller outside these classes passes these arguments by name, so nothing else should need to change.

A test should confirm that rendering the login page gives the same output as before. Both flash-message branches and the validation-error branch should be covered, because they use the higher slot indices. A direct check that $createCallSiteArray still produces 32 names in the same order for closure2 would pin the table down exactly.